Our fragments use different names for the same lifecycle steps: wiring in dependencies, first setup once the view exists, reaching the presenter, and closing the host screen. Each fragment follows whichever base class it was written against. The lazy-loading base class used by ViewPager pages has now been brought in line with the shared names, so the financial tools page must follow it or it will stop building. It should keep behaving exactly as it does today: tools load on first setup, summary refresh events are ignored until setup is done, and closing finishes the activity only while the fragment is attached.

Today the financial tools fragment builds its Dagger component in injectDependencies and does its first setup in initViews. It calls the presenter through a field named presenter and implements the view's close callback as close(). In initViews it looks up userService via ARouter, attaches the layout manager and adapter, calls loadFinancialTools, and only then sets ready. The event handler uses ready as a guard. For tag9 it reloads the day summary. Otherwise, for tag2, it reloads the account summary.

The lazy base class now declares an injected mPresenter. It calls setupFragmentComponent from onCreate and initData from onActivityCreated, before lazyLoad. The @Override hooks in this fragment therefore no longer match anything, and the presenter field it refers to no longer exists. The fix is to move each hook to the matching name: setupFragmentComponent, initData, mPresenter and closePage. I am not adding adapter overrides that keep the old names and forward to the new ones. The other fragments are taking the same renames, and forwarders would leave two entry points for one lifecycle step. The Dagger builder call also changes from initialize(appComponent) to appComponent(appComponent), which is the form the other fragments use. I still need to confirm that DaggerFinancialToolsMainPageComponent's builder really exposes appComponent. The view contract that declares close probably needs closePage too, and that needs a look.

Ordering matters. Injection happens in onCreate and initData runs later in onActivityCreated, so mPresenter is set before loadFinancialTools is called. ready is still set only after the tools request goes out, so a refresh event that arrives earlier does nothing. The comment above onEvent should say initData instead of initViews. injectComponent() calls the injection hook by hand to replace the injected fields with new instances, so it must call setupFragmentComponent now. reloadData still checks for a null userService and for logged-in state before it calls both summary loads. closePage keeps the check for getActivity returning null.

A test should pin down four things. After onActivityCreated, loadFinancialTools is called exactly once. A tag9 or tag2 event before initData triggers no presenter call, and after initData they call loadDayAccountSummary and loadAccountSummary respectively. reloadData calls both summary loads only when a logged-in userService is present. closePage finishes the activity when the fragment is attached and does nothing once it is detached.